Tapping an item-type button on the old main screen's 事项 tabs opens the item list, but the list has no way to tell whether to query by department or by category, nor which category type applies. The 部门服务 tab should list items by department. The other tabs should list by category with the right CategroyType for their tab.

Today shixiangButtonListener starts the list activity with only "typeid", taken from the button tag, and "tabindex", taken from SQ_Main_Old_Activity.bsIndex converted to a string. The receiving list therefore cannot choose between a department query and a category query. For a category query it also lacks the CategroyType to send. I'll decide this at the point of the click, since bsIndex already tells us which tab is active. Index 3 is 部门服务, so I pass "type" "2". Any other index gets "type" "1" plus CategroyType: "7" for index 2 and "6" for everything else. I could derive all this from "tabindex" in the list activity instead, but then that mapping would live somewhere far from the tabs.

LisnerButton in the newer SQ_ShiXiang_Activity needs the same branching, based on TABINDEX, so both entry points behave the same way. The list activity and its query task probably need to read "type" and "CategroyType", and that still needs a look. A test should click a button on each tab and check the extras on the started intent. It should confirm that the department tab sends no CategroyType.